When a player's profile popup is opened from a group chat, no sport is passed, so the sport is 0. The popup then has no valid sport, and the sport-specific sections come up wrong or empty. It should fall back to the player's first sport.

In the player-profile alert, once fichaPerfilJugador arrives, the code loops over fichaPerfilJugador.getDeportes() and uses idDeporte to pick the sport to show. The evolution and ranking loads that follow also use idDeporte. Callers that know the context pass a real sport id. The group chat has no single sport, so it probably passes 0, and nothing in the profile matches. I could make the chat caller choose a sport, but it does not have the player's sports until the profile loads. So the right place is here: right after the profile arrives and before the loop, if idDeporte is 0, set it to getDeportes().get(0).getIdDeporte(). Doing it before the loop means the display, the evolution load and the ranking load all use the same value.

One edge case remains. A profile with an empty sports list would make get(0) fail, and that is worth a look to see whether it can happen. A test should open the profile with sport 0 and check that the first sport's name, evolution and ranking appear. A second test should check that a nonzero id still selects that exact sport.